On the home screen's operation tab, the backend sometimes sends a transaction figure such as the month total amount as an empty string. The tab should show that field blank rather than an odd placeholder. Real numbers should still read as plain digits, so that "3200" stays "3200", without a decimal tail or exponent form.

In the operation income fragment each amount becomes text through toDoubleOrNull().toString(). That turns anything that is not a number, including an empty string, into the word "null". Numbers come back in Double form, so "45000" would probably become "45000.0", and large values may switch to exponent notation. The transaction figures on the same tab probably go through a similar path, which still needs a look. So an empty monthTotalAmount likely shows something other than blank.

I'll use toBigDecimalOrNull()?.toPlainString() and fall back to the raw string. Plain digits keep "3200" as "3200" with no exponent, and a non-number like "" is shown exactly as sent. Catching the parse failure and substituting "0" would be wrong, because it would claim a value the server never gave. I'll apply this to the day, month and total fields together. The test should send an empty monthTotalAmount and a numeric day amount, then check that the day field reads "3200" and the month field is empty. It should still reach the chosen-range requery after that.